MonitoringParamsCache still looks up the CSDS URL string through the old R resource holder, while the monitoring code now uses a shared string-id holder. Callers that handle the engagement answer also need a clearly named way to record the visitor id they receive.

Today MonitoringParamsCache resolves csds_url with resources.getString(R.csds_url), importing app.sdk.resources.R. BaseMonitoringRequest is moving its engagement URL lookup to messaging.resources.StringIds. I want this class to take its string ids from StringIds too, so the monitoring code draws on one source and not two. The lookup itself stays the same. It still runs only when both context and resources are non-null, and the result is still not used. I probably need to confirm that StringIds really declares csds_url before switching over.

For the visitor id, setVisitorId already assigns the field and writes it to PreferenceStore under "visitorIdKey" for the brand. The engagement-response code wants a method named for what it is doing, so I add updateVisitorId as a thin wrapper that calls setVisitorId. I avoid copying the body, because a second copy could drift from the stored value. A test should check that updateVisitorId sets the in-memory visitorId and the stored preference to the same value.